When the app receives several product links in a row, each link should open exactly one product card. Today a link can probably leave an extra or repeated card on a tab's stack, so Back walks through duplicates. Two links should produce exactly two cards.

A product link, such as one carrying an article code like TR-101, reaches the main screen through the link handler, which opens a ProductInfoFragment. I suspect the handling is not idempotent. A link that has already been handled may be acted on again when the next one arrives, or one link may start the card twice. Then extra cards pile up on a tab's back stack. The cause sits in the link-handling code, and I still need to pin down exactly where before fixing it.

To guard against this, I want a MainScreenTest case that counts ProductInfoFragment instances across every tab's fragment manager from main.pagerAdapter, for tabs 0 through 4. Looking only at the visible tab could miss a duplicate that lands on another tab. The test opens the first link and waits for one card. It then opens a second link with article SK-015 and waits for at least two. After that it settles for 500 ms and asserts exactly two. The settle step matters because a duplicate arriving late would otherwise slip past a check that passes the moment the count first reaches two.